The view-binding classes look up view ids in an inconsistent way. Most lookups use a fully qualified module R, such as co.belvirex.app.main.R.id.viewAll, while a few use the imported R. All bindings should resolve ids through the same R reference so the code is uniform and easier to maintain.

In the shoppable Instagram binding, collectionTitle, fourSixtyRecyclerView and viewAll are looked up with co.belvirex.app.main.R.id.*, but header uses the plain imported R.id.header. A comment marks header as the odd one out. The same fully qualified pattern shows up in the featured-products, loyalty reward, swell balance and collection bindings, each pointing at its own module's R. I plan to switch every lookup to the plain R.id.* form, which header already uses. I am not qualifying header to match the others, because that would keep the long package prefixes spread across files. The header comment also needs trimming so it no longer describes a difference that won't exist.

This only works if the imported R in each file exposes the same ids. I still need to check each file's R import, since the loyalty and collection bindings use different module packages. The lookup order and the missingId labels stay the same. A test should bind a properly inflated layout without error. It should also confirm that a layout missing viewAll throws with that name.